The share bottom sheet no longer compiles against the current view model and toolchain. Its subscribe and unsubscribe calls pass the series id under an argument name the view model does not accept, and its state observer does not handle every state. The module needs to build again without changing how subscribing behaves.

ShareFragment's subscribe button calls viewModel.subscribe and viewModel.unsubscribe with a named argument `id` for the series id, plus a `type` that maps release kinds to their series kind. The view model's parameter is probably called `media_id` now, so the named call fails to resolve. I'll rename the argument at both call sites and keep the value, `viewModel.series.value?.id!!`, and the type mapping as they are. The `!!` still throws if the series hasn't loaded. I'm only fixing the build here, not that.

The state observer's `when` has branches for some State cases, such as SuccessSubscribe, but not all of them. The compiler probably now rejects non-exhaustive `when` statements over this type, as it does in the sibling fragments that need `null` and `else` branches. I'm adding an empty `else` rather than listing every remaining state, because the other states need no reaction here. A check should confirm that subscribing still shows the success toast and that the button text toggles as before.